The volume-select menu in the splash screen is hard to read. Its key handling switches on bare integers 52, 53 and 54, and the reader has to know that these are the MIDP numeric keys 4, 5 and 6. Its layout math reads a field called fontHeight that is really a line height, and the name is used that way wherever the menu boxes are sized. Key handling and box sizing should say what they mean, matching the cleanup going on in the world and battle screens. The menu must behave exactly as it does now.

Right now runSelectMenu polls GameView.consumePressedKey and switches on 52, 53 and 54. Case 52 steps the volume selection left. It adds volumeSteps.length before the modulo so the result never goes negative. Case 53 commits the selection to GameResources.volumeIndex, calls setVolume, and returns. Case 54 steps right. The box geometry comes from GraphicsUtil.fontHeight. The overall height is (fontHeight + 2 << 1) + 6, which relies on addition binding tighter than the shift. The title strip is twice the height plus 4. The label strip is the height plus 2. The arrows sit half a height plus one below the label row's top.

The real problem is readability. The integers are exactly the values of Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6, so I import javax.microedition.lcdui.Canvas and switch on those constants. That is the same form World and BattleScreen are moving to for KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. An alternative would be local constants or a comment like the one World carries. But the platform already names these keys, and the case labels stay compile-time constants, so the switch compiles the same. The height field is being renamed to lineHeight in GraphicsUtil as part of the wider cleanup, so every read here has to follow. That means the total height, both strip heights, and the two elemY advances.

The one edge case I care about is the shift expression. When I swap in lineHeight I keep the parentheses and the operator order exactly, so it still means (lineHeight + 2) * 2 + 6. The comment keeps its example, 34 for a height of 12, with only the name updated. The wrap-around arithmetic for left and right is not touched.

Other readers of the old field name anywhere in the project probably also need updating, or the build breaks, so I'll search for fontHeight once the field is renamed. There is no behaviour to test beyond the current one. A check should confirm that keys 4 and 6 still cycle the label with wrap in both directions, and that 5 stores and applies the volume and leaves the menu. The menu box should keep the same size and position for a given line height.